When no country is stored for the user, the start-survey form shows an empty country field and gives no way to fill it in, so a survey can't be tied to a country. Tapping the country row on the form should let the surveyor choose one of the supported countries by name, with the current choice marked. The chosen name should then show in the field.

Right now the click handler in StartSurveyFragment switches on view ids such as rlHopperInstar, but it has no case for the country row. So rlCountry does nothing, and tvCountry stays whatever `country` held when the form opened. For a user whose stored country is empty, that means blank. The fragment already has a field `country`. The names to offer come from SupportedCountries via getCountryNames(), which is the same source the test uses to find "Kenya". Following the hopper-instar dialog, I want a plain AlertDialog with single-choice items rather than a new DialogFragment. The choice is one string, and an AlertDialog keeps this consistent with the fragment's other pickers. On a pick I set `country` and tvCountry, then dismiss.

When nothing is stored yet, `country` is probably empty or missing from the list, so indexOf returns -1. An AlertDialog takes -1 to mean no item checked, which is the right behaviour without any special handling. The title reuses R.string.select. Unlike the locust type dialog, a plain AlertDialog is probably not restored after the phone is turned, so I don't try to keep it across recreation. The test should clear the stored country and check that tvCountry starts empty. It should then click rlCountry, pick Kenya by its index in getCountryNames(), and check that tvCountry reads "Kenya".